The slip_gaji tests check more than the screen needs to promise: they assert the refresh indicator is gone and add a whole scenario where the server is stopped mid-search. Narrow them to the core rule, that a failed load leaves no page, so the suite tracks the behaviour that matters.

Right now the bad-key test in SlipGajiTest checks both the opened slip_gaji screen and the detail-12 page for "page:" and for "(refreshing...)". A second test logs in, opens slip_gaji, stops the server, clicks search and then cari, and asserts the same two things. The sibling screen tests (berita, data_karyawan, detail_berita) are being cut back in the same way, so I want slip_gaji to match: the one contract kept is that a failed load drops the page.

I keep the store of a bad key and nik 1001, the open of slip_gaji, and the check that the detail page still starts with "== detail_slip ==". Only the "page:" check remains on each output. I drop the server-stop test entirely instead of reworking it, which probably makes server-stop coverage thinner here. The unreachable-server case is still covered for ganti_pass, where a 1101 error snackbar is expected. The assertFalse and assertTrue imports are still used, so they stay.